The lazy view-provider factory still reaches into `MediaMusicService` and `NowPlayingRectBaseFragment` through Java-style getter calls and an unclear lazy name. This needs cleaning up so it reads as idiomatic Kotlin. The scroll-to-previous-page and player lookups must keep working unchanged.

`ViewProviderFactory` dispatches on `kind`. Case 9 casts the target to `MediaMusicService` and calls `getPlayer()`. The `else` branch casts to `NowPlayingRectBaseFragment`, pulls a lazy through `getGuideHelperLazy()`, casts its value to `PageScroller`, and scrolls to `binding.viewPager.currentItem - 1`. The service and fragment are being moved to Kotlin properties. The player becomes `player`, and the lazy holding the page scroller is renamed `pageScrollerLazy` so the name says what it actually holds. This factory is a caller, so it has to follow: case 9 uses `service.player`, and the fragment branch uses `fragment.pageScrollerLazy.value`. I am keeping the `PageScroller` cast, the `binding!!` access, the `- 1` offset and the `Unit` return exactly as they are.

Renaming alone would not fix the call sites, so anything else that still calls `getPlayer()` or `getGuideHelperLazy()` needs a project-wide search and update. I should also check that `player` keeps the same visibility and nullability the old getter had. The change is behaviour-neutral. A test should confirm that kind 9 still returns the service's player and that the default kind still scrolls the pager to the previous item.